The pager screens, this comment-detail dialog among them, build their pages with helper classes in a package called `unnamed` (GiftPagerAdapter, FragmentPagerItemsBuilder, BundleArgsBuilder). The wanted outcome is that these screens use the SmartTabLayout library's own v4 pager utilities. Every page should still open the same fragment with the same argument keys and values. The screens should look and behave exactly as they do now.

Right now the dialog builds a one-page pager. `FragmentPagerItemsBuilder.with(getContext())` adds `CommentDetailListFragment` with an empty title and a bundle from `BundleArgsBuilder` that holds the parcelable "commentBean" and the boolean "common_data". That list goes into a `GiftPagerAdapter` on `getChildFragmentManager()`, which is then set on `cvpFindPage`. The `unnamed` helpers look like they copy the smarttablayout v4 utilities, so I'll point at the library's `FragmentPagerItemAdapter`, `FragmentPagerItems` and `Bundler` in their place. In this file that means swapping three imports and the adapter construction. The only API difference I need to handle is that `Bundler` finishes with `get()` where the helper used `build()`. I'm keeping the chained calls as they are and not reaching for a hand-written `FragmentPagerAdapter`. The shape stays almost the same, and the comment about the keys matching `CommentDetailListFragment` stays accurate.

The main risk is a quiet change in arguments, so the two keys and their values must stay exactly as they are. Other screens change along with this one: GiftClassFragment, PersonalActivityFragment, LuckyGoldCreateDialog, UserRoomRankDialog and probably more. Any of them that uses a custom tab view or `PagerTabItem` still needs a look. Once nothing imports the `unnamed` classes, they can probably be deleted. A test should open the dialog and check that the fragment receives "commentBean" and the right "common_data" flag.